On the kiosk, the "problem with login" help page and the sign-up page each show a web page, and tapping any link on them goes nowhere useful. The help page always jumps back to the password help page, and the registration page always reloads the registration start page. A staff member who follows the "forgot login" link to reset a password, or moves on to the next registration step, can never get there. Links and redirects on both pages should open the page they name, inside the same view. A regression test should cover this.

Today the WebViewClient in LoginProblemActivity answers shouldOverrideUrlLoading by loading the fixed password help address and returning false. RegistrationActivity's client does the same with getRegistrationUrl(). Each one ignores the url it is handed and sends the view back to the starting page. Returning false also tells the WebView to carry on with its own load of the requested url, so two loads race each other. Whichever wins, the user never reliably reaches the linked page.

I considered just returning false and leaving the navigation to the WebView. Loading the url explicitly and returning true is clearer, though. The client then owns the navigation, only one load happens, and the page stays in this WebView rather than going to an external browser. Both activities get the same body, and the old comment in LoginProblemActivity, which describes the redirect-to-help behaviour, has to be rewritten to say that a link or redirect loads the page it asks for. I won't add any allow-list of hosts, since nothing here asks for one. Redirects pass through the same callback, so they are covered as well.

For the test, in StaffSessionTest I'll reach the help page from the login screen via txt_problem_with_login, follow a reset_password link in webview_forgot_login, go back, then tap btnSignUp and follow a next-step link in wvRegistration. Robolectric's shadow lets me fetch the installed client and call shouldOverrideUrlLoading directly, which mimics a user tapping a link. The test asserts that the call returns true and, after settling, that the shadow's last loaded url is exactly the linked one. That pins both the return value and the target of the load. The class javadoc should also list J7 and J8.